Answers the user changes on an HRA page are not being saved. When they move on from a page or submit it, the update sent to the server leaves out their edits. Only hidden questions that previously had answers get cleared. A second problem is that resubmitting an earlier, already-submitted page can move the assessment's recorded current page back to just after that earlier page, instead of leaving it at the furthest page reached. Each page submission should send exactly what the user changed, and the recorded progress should only advance when a page is submitted for the first time.

Both submission paths in the activity build the update with `helper.getPageUpdate(pageV3, pageV3, ...)`. That passes the same object as both "original" and "current". The helper maps each question of the original to its answer, then compares each question of current against that map. A visible question is compared with itself, so it never differs. A hidden question sends an empty answer, which differs from its own stored answer when that answer was not empty. So the update only ever contains clears for hidden questions. The user's edits are applied in place to `pageV3`, so by submit time there is no unmodified version left to compare against.

The fix is to keep a snapshot of the page as the server returned it, taken when `getHraPage` succeeds. Then both call sites can pass that snapshot as the original. The snapshot has to be a deep copy, because the questions inside `contents` are what the UI mutates. A data-class `copy()` would share the same list and the same question objects, so it would not help. `HraPageV3` is Parcelable, so a Parcel round trip would also work. A Gson serialize/deserialize round trip is simpler and does not depend on every nested type's parcel code, so I'll do that and store the result in a `pageV3Original` field. Every place that reassigns `pageV3` from the server must also refresh the snapshot. The page-load handler is the one I'm changing, but any other assignment of `pageV3` still needs a look.

The second bug is in the success handler of `submitHraPage`. The guard on `setCurrentPageId(stub.getPageId())` checks `pageAlreadySubmitted(currentHraPageId)`, and `currentHraPageId` is the furthest page reached, not the page just sent. Suppose the user reaches a page they haven't submitted yet, goes back, and resubmits an earlier page. The furthest page is still unsubmitted, so the guard passes and the outline's current page jumps back to the page after the earlier one. The check should be against `pageV3.getPageId()`, the page just submitted. With that, progress moves forward only on a first submission, which is what the nearby comment says. I'll also reword that comment so it names the page just submitted.

Some edge cases. An unchanged page now produces an empty update list. The navigation path also builds this list near its `pageHasBeenSubmitted` check, so it probably decides what to do from it, and that behaviour should be confirmed to still make sense once the list is correct. A question that is answered and then blanked leaves its entered value empty, so the helper falls back to the filled-in display value. Whether that counts as a change depends on what the original had.

Tests should pin down several things. Changing a visible answer produces exactly one entry with the new value. An untouched page produces none. A question that becomes hidden and had an answer produces an empty answer. Resubmitting an earlier, already-submitted page while a later page is the furthest reached leaves the outline's current page unchanged. A test should also check that mutating `pageV3` does not alter the snapshot.